The blank-all button in the action bar stores its state as a bare 1 or 0 in its view tag. The blank-state constants the surrounding code already compares against are ignored, so the two can drift apart. The tag should carry the same named state values the rest of the fragment uses. The token-copying loop could also be tidied.

When the blank icon is updated, the code compares updateTo against BLANK_ALL_STUDENTS_BLANKED but then writes the literal 1 or 0 into mBlankIcon's tag. Whatever later reads that tag, probably a click handler deciding whether to blank or unblank, then depends on those magic numbers matching the constants by coincidence. I want the tag to hold BLANK_ALL_STUDENTS_BLANKED in the blanked branch and BLANK_SOME_STUDENTS_UNBLANKED otherwise, so the stored state and the compared state come from one source. I still need to check what values those constants hold. If they are not 1 and 0, every reader of the tag must compare against the constants rather than literals. A test should pin down that after each update the tag equals the constant for the state passed in.

While here, the loop that fills finalTokensArray unboxes tokens.get(i) into a temporary before assigning it. Assigning directly is equivalent and shorter. A null element still fails on unboxing, and the surrounding catch still logs it.